Editing a departure interval value in the bottom-sheet parameter screen sends the update to the core twice. The edited flag and the rejection toast can therefore come from two separate update attempts that may not agree. Each edit should be applied exactly once, and both the flag and the toast should reflect that one outcome.

In BottomSheetParameterFragment, the handler first calls coreProxy.updateDepartureIntervalDepartureIntervalVm(index, newVm, startOrEndEnum) inside the if that sets areDivmsEdited. It throws that result away after reading .first. It then calls the same method a second time to get wasTheVmApplied, which it logs and uses for the toast logic. The second call probably mutates core state again. Once the first call has changed things, the second may be rejected or act differently. The edited flag and the error reporting then come from different calls.

The fix is to call the method once, store the pair in wasTheVmApplied before the if, and test wasTheVmApplied.first there. This keeps the existing variable and the code below it the same and only moves the call. A test should check that one edit calls the proxy exactly once. It should also check that an accepted update sets areDivmsEdited and a rejected one reports its error, both from that single result.